DocDetailResultHandler no longer fits the shared callback contracts. The PDF info dialog listener and the activity result helper callback now use a different interface name and method name, and the background task's status enum has a new name. The handler needs to follow them so that the document detail screen builds again. Saving as PDF and handling returned results must work exactly as they do today.

DocDetailResultHandler implements PdfInfoDialog.OnPdfConfirmListener and ActivityResultHelper.ResultListener, with handleResult and onPdfReady. Other code already moves to the new names. ActivityAction implements PdfInfoDialog.TaskListener with onConfirm(PDFData). ActionCallback and r_2 implement ActivityResultHelper.ResultCallback with onResult(Object). CreatePdfClickListener and ConfirmPdfClickListener check BackgroundTask.FetchState.RUNNING. So this handler has to match those contracts. I rename the implemented interfaces to TaskListener and ResultCallback, the methods to onResult and onConfirm, and the status comparison to FetchState.RUNNING.

I leave the bodies alone. The result path still ignores cancelled results and anything that arrives while the activity is finishing. onConfirm still overwrites data.pages with activity.doc.pages. It still builds a new PdfCreateTask with a PdfSaveCallback on every confirm and only executes it when the activity isn't finishing and the status isn't RUNNING. I'm not fixing the fact that a fresh task is built and assigned even when it won't run. That would be a behaviour change, so it stays out of a rename-only edit.

There is one loose end. The comment in CreatePdfClickListener still refers to DocDetailResultHandler.onPdfReady, so it should probably say onConfirm instead. A test should confirm these points:
- onConfirm on a non-finishing activity starts a task with the doc's pages.
- A finishing activity starts nothing.
- onResult behaves the same as handleResult did for OK and non-OK results.